The target-shooting helper lives only in the play test, so a new stage-mode test cannot reuse it to clear a stage. It also taps the first eligible target in list order, even one near the top edge. Tests need a shared helper that aims at the nearest on-screen target.

Right now PlayTest has a static shootAtATarget. Under the game's sync object it walks g.mOm.scPyTarSelable() and takes the first object that is dmgRecvable and whose Y is more than a quarter of Cmn.DspH above the field's view Y. Then it taps that point with touchField. Only PlayTest can reach it. The coming stage test has to shoot its way through stage 1, so I'm moving the helper into ServerTestBase, which both test classes extend. That beats copying it. PlayTest then drops its own copy, and its calls resolve to the inherited one unchanged.

While I move it, I'm also tightening the aim. The check now uses the object's Y relative to the view, requires it to be under 0.95 of DspH so targets at or past the top edge are skipped, and picks the lowest qualifying object rather than the first. That matches a player hitting whatever comes nearest and should make clearing a stage less flaky. ServerTestBase needs imports for BelneRel, Fs1Obj and Agf1Obj. Both PlayTest's play-to-the-end run and the stage-won test should still pass with this helper.